The weather settings screen does not compile. It imports `ads.initAdsRuntime`, `nativeads.closeNativeAdsScreen` and `nativeads.showScreenBanner`, and those packages don't resolve. The screen should build against the ads helpers that actually exist, so that the weather settings page opens again with its system-bar setup and native ad handling intact.

WeatherActivity calls `initAdsRuntime`, `closeNativeAdsScreen` and `showScreenBanner`, but the packages they come from (`ads`, `nativeads`) don't resolve. The working helpers live elsewhere. System-bar setup is `configureSystemBars` in `com.hk.draberex.ads.provider.common`. Closing an ad screen is `closeScreen` in `ui.ads`, and showing a native ad is `showNativeAdForScreen` in `ui.ads`. `AdScreen` already comes from `ui.ads`, so those two belong together.

I could rename every call site in the activity body. Instead I'll fix only the imports and alias each real function to the name the body already uses. That keeps the change small and matches how the sibling settings activities are being fixed. I still need to check that each real function's parameters match how the body calls the old name, since an alias hides nothing if the signatures differ. A compile of the screen plus opening it once should confirm the bars are configured and the ad shows and closes.